In the match statistics converter, the loop that turns raw statistic entries into home/away display values uses names that mislead readers. The serialized JSON is held in a single-letter variable, and both the rate-list object and the plain two-value object are called `value0`, even though they are different types and neither is the zeroth of anything. This makes the rate branch and the ordinary branch hard to tell apart when reading or reviewing. I want the local names to say what they hold, with behaviour left exactly as it is.

The loop works key by key. It skips a key whose entry in `stats` is null, serializes the entry with `gson.toJson` into a string called `s`, and then splits into two branches. For the three rate keys, "_$10001", "_$10002" and "_$10003", it parses that string as a `ValueList`. It takes the home and away counts from entry 0 of `getValue2()` and the rate fractions from entry 1 (for "_$10001") or entry 2 (for the other two). It truncates each rate to a whole percent and builds strings like "412(87%)". For every other key it parses the string as a `Value` and requires exactly two strings, home then away.

The trouble is only in the naming. `s` says nothing about holding JSON. Both branches call their parsed object `value0`, so the same name means a `ValueList` in one branch and a `Value` in the other. The "0" also suggests an index, and that clashes with the real index lookups nearby (`get(0)`, `get(1)`, `get(2)`) and with the `home0`/`away0` strings, which really do come from entry 0. A reader can easily confuse the rate list with one of its entries.

My plan is a plain rename inside this method: `s` becomes `json`, the rate-branch object becomes `valueList`, and the ordinary-branch object becomes `value`, each named after its type. I considered going further, for example pulling each branch into a helper method or naming the entry indices. I am leaving that for now because it would change the structure as well as the names, and I want a change that can be checked purely by reading. I am also keeping `home0` and `away0`, since their "0" matches entry 0 and stays accurate.

Each new parsed-object name is scoped to its own branch, so there is no shadowing or clash. `value` in the else branch does not collide with anything in the rate branch. I still need to confirm that no other local or field in this method is already named `json`, `value` or `valueList`. The null and emptiness guards, the size-must-be-two check, the `continue` statements, the `RoundingMode.DOWN` truncation and the choice of entry 1 versus entry 2 must all stay exactly as they are. Only the identifiers they refer to change.

Nothing outside the method refers to these locals, so no other code has to change. The comments already describe the data in terms of entries and counts rather than by variable name, so they can stay. The Chinese inline comments also stay untouched.

Because the change is meant to preserve behaviour, a test should pin down the current output. For "_$10001" with counts 412 and some other value, and rate fractions in entry 1 such as 0.876, the home value should come out as "412(87%)". For "_$10002" or "_$10003", the rates should be read from entry 2. An ordinary key with two strings should map straight to home and away. A value list that is null or empty should be skipped, and so should an ordinary value whose size is not two. If such tests already exist, they should pass before and after the rename without edits.